The Robolectric UI tests repeat the same boilerplate in many places: casting a view to TextView and reading its text, walking dialogs to tap area lists or number pickers, and scanning the stub server's state for a record by id. This makes tests noisy and hard to keep consistent. Shared helpers should live in the common test base class so each test reads as intent.

In the app-update test, the text of a dialog view is read with a cast-to-TextView chain in two places: the 100% progress check in downloaded, and the version line "亿兆通 V1.0.1". Other tests in the suite carry their own private copies of similar plumbing. GoodsOwnerTest has its own tap, pickMonth and all helpers, and a listing lookup over the server's "goods" array. ContractTest has its own web-view shadow and restarts the server in its setup. The base class AppTest is the natural home for all of these, since every test extends it. I'm moving the helpers there, including a text(dialog, id) reader, a generic find(collection, id) and pickArea.

In this file, I'll replace both casts with text(dialog, R.id.…) and drop the TextView import, which nothing else here uses. The semantics must stay the same: the helper must return getText().toString(), so the "100%" string equality inside idleUntil still behaves as before. The existing assertions are the check. They should pass unchanged, with download progress and the version label still compared exactly.